Three small problems on the notice and guest screens. Pressing back on a notice page that is the only one open closes it but never opens the home screen, leaving the user outside the app. On the notice list, tapping a link to an outside site should open it in the phone's browser, while the notice list itself stays loaded in the page. The old guest home should stay open when the server returns no news articles; its intro line should stay empty and the banner should keep working. Tests should pin down each of these.

The back handler on the notice page counts open notice pages and is meant to open LoginedMain only when none are left. The page counts itself, so when it is the only one open the check never passes. The existing test confirms it: after back, the page is finishing and getpagnum() is 0, yet no activity is started. That is the wrong behaviour. I will make the check treat the closing page as gone, probably by lowering the count before testing it. Then I will change that test to expect LoginedMain as the next started activity.

For the notice list (NotifyActivity with f_type "1" and an empty url), the web view loads file:///android_asset/AccountNotice.html. Any link in it probably opens inside the same web view today, which replaces the list with an outside page. The fix is to handle links on the web view's client. When a link to an http page comes in, shouldOverrideUrlLoading should return true and hand it to the system with an ACTION_VIEW intent, so the local page stays loaded. A new test will check all of this: the starting URL, the true return value, the unchanged last loaded URL, and the action and data of the started intent. I will keep the local asset loading in place, and I still need to decide how non-http links should be handled.

The old guest home, Dorbenia_App_Login, fills its intro text and an auto-turning banner from get_article.aspx. With an empty data array it probably reads the first article, or takes the next banner index modulo a count of zero, and fails on the first turn. So every use of that list needs a guard for zero items. The intro text should stay empty, and the banner tick should do nothing. The test will stub the article call to return empty data. It will also repeat the gc and finalization step of the guest test above, set the VM policy to LAX after create, and idle past the banner's first turn. Then it asserts an empty tv_intro and a guest page that is not finishing, and resets the stub in a finally block.